The travel preferences screen in My Account still gets the signed-in user from UserSession. Across the app's fragments, user, profile and localization data are meant to come from the single preferences store. This screen should read its user from that store too, so that it sees the same data as the other account screens and does not rely on the old session class.

Today MyAccountTravelPreferencesFragment calls UserSession.getCurrentUser() in onCreate and keeps the result in this.user. The comment there matters: until restoreState or savePreferences replaces it, the edited preferences object is the same object as user.travelPreferences. So edits such as setFavouriteDeliveryMode write straight into that user. Other account fragments, the booking alert and the check-in screen are moving to AppPreferences2.getUser() and AppPreferences2.getLocalization(). This fragment is one more caller of the old lookup, so I swap the import and make AppPreferences2.getUser() the source of the user.

I keep the change small and avoid any other refactor. The aliasing behaviour has to stay as it is. One thing still needs a look: whether AppPreferences2.getUser() hands back a shared instance, as UserSession probably did, or a fresh object each time. If it is a fresh copy, in-place edits would no longer reach the stored user until savePreferences persists them. I also need to check how a null user is handled when nobody is signed in. A test should pin down that editing a preference on this screen and then saving shows up in the user that AppPreferences2 returns.